The menu and adapter layout code uses bare magic values. It passes the literal string "layout_inflater" to getSystemService, gives -1 for layout widths and heights, and gives 1 for orientation. A reader has to know what these mean. The literals should become the named Android framework constants, so intent is readable at a glance and behaviour stays exactly the same.

Today ListMenuLayout looks up its inflater by passing "layout_inflater" to getSystemService. It builds LinearLayout.LayoutParams with (-1, -1) both for the inflated root it adds and for the per-section params, which it builds but never uses. Sibling classes such as ListMenuItemLayout, ListMenuSectionLayout, FuelTypesAdapter, MenuItemAdapter, MenuRenderer, TabMenuLayout, GridMenuRows and MenuItemView repeat the same habits. Some already use Context.LAYOUT_INFLATER_SERVICE in one spot but keep -1 elsewhere, so the code is inconsistent as well as opaque.

The fix is to swap each literal for the framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, and VERTICAL where setOrientation(1) appears. In GridMenuRows the zero height and 1.0F weight stay as they are; only the -1 width gets named. I am not removing the unused section params here, because that is a behavioural cleanup and outside this rename. Other files probably hold the same literals and still need a look. The point of a test is that nothing changes: layouts should inflate and fill their parents exactly as before.